Domain administrators are not held to their own domain in the user-management Ajax handlers. The domain lists they get are filtered wrongly. They can delete users whose address is in another domain, and they can rename users in any domain. The rename also accepts domain or user names that are not plain single names. A failed account lookup during rename can leave the mailbox renamed but the account unchanged. The simple all-users list answers requests that have no login session. Each handler should act only within the caller's permitted scope and fail cleanly otherwise.

In both domain-list handlers the loop skips a domain for a domain admin when `!domain.equals(userinfo.domain)`. Here `domain` is a `Domain` object, and `userinfo.domain` is probably a plain string, since it is the domain name used everywhere else. A `Domain` compared to a `String` probably never matches, so the filter is wrong. The comparison I want is between the admin's domain string and `domain.DomainName`, ignoring case because domain names are case-insensitive. This applies in both loops, which have the same shape.

The delete handler takes every `username` parameter value and passes the whole array to `UserAccountAdmin.deleteUser(domain, str_values)` with no check on who is calling. A value can carry its own `@domain` part. For a domain admin, I check each value that has an `@` and reject the whole request with `info.notright` if the part after the `@` is not their domain. Rejecting everything is cleaner than quietly dropping some names and deleting the rest. Values without an `@` are left to the `domain` argument. Whether `deleteUser` itself limits bare names to that domain still needs a look.

The rename handler has the same gap: a domain admin can pass any `domain`. It also builds file paths from `domain` and `username`, because `makeChangeUserAccount` renames a user file. So I require a domain admin's domain to match their own. I also require both names to be one path segment each: not empty, not `.` or `..`, and containing no `/`, `\` or NUL. I put that check in a small private helper, not inline, so that both names go through the same rule. `newusername` is lowercased and checked for emptiness further down, but nothing shown constrains its characters. I should check whether it needs the same rule.

Inside `makeChangeUserAccount`, the result of `getUserAccount` is used straight away in both auth branches. If it returns null after the file has already been renamed, the rename stands and a null pointer follows. In that case I rename the file back and return 5, which the caller already reports as `info.sefail` through its `iRet >= 4` branch. When saving the account throws, the exception is only printed and `iRet` keeps whatever value it had. I set it to 4 so the caller reports the failure. The org-user lookup dereferences `ua.m_UserDepartments`, and the database path passes `ou` to `updataOrgUser` even when it is null. I guard both and leave the file-based `oul.save()` path as it is.

`getAllUserList_simple` builds a full user list of up to 100000 entries without looking at the session. I add the same opening the other handlers probably use: fail with `info.nologin` when `WebUtil.getms` returns null, and with `info.loginfail` when there is no `userinfo`. I do not add a domain-admin filter to this list here. That would change what logged-in callers see, which is a separate decision.

Tests should cover these cases. A domain admin sees only their own domain in both list handlers, with different case still matching. Deleting `x@otherdomain` as a domain admin fails and deletes nothing, while names without `@` behave as before. Renaming with a foreign domain, or with `..`, a slash, a backslash or NUL in the domain or username, fails with `info.notright`. A rename whose account lookup fails leaves the original file name in place and returns the failure message. The simple list without a session returns `info.nologin`.